The mirror and flow-diagnosis capture rules and step actions wrap every ReturnToken value in an explicit cast to the raw ITokenJudge type. The casts add clutter, need an extra import and probably trigger raw-type or redundant-cast warnings. These places should pass the tokens directly, and the flow routing should stay exactly as it is today.

UndeployFlowdiagCaptureRule builds two flow edges, UNDEPLOY_FLOWDIAG_CAPTURE to RELEASE_OBSERVE_INDEX and RELEASE_OBSERVE_INDEX to UNDEPLOY_CAPTURE_FINISH. Each edge hands ReturnToken.SUCCESS to FlowEntity through a cast to the raw ITokenJudge. The same pattern appears in the deploy capture, ERSPAN, underlay/overlay mirror and observe-port rules, and in the ActionRet returns of several actions. ReturnToken is probably an enum that already implements ITokenJudge, since UpdateMirrorToDBAction declares E extends ITokenJudge<E>. If so, the cast is only noise, and it erases the generic type along the way. So I remove the cast in each of these files, and the ITokenJudge import in all of them except UpdateMirrorToDBAction. I leave FlowEntity and ActionRet alone, because changing their signatures would reach beyond this module.

The thing to watch is overload resolution. I need to check that FlowEntity and ActionRet have no second overload that a bare ReturnToken would now pick. Without the cast, a different constructor could be chosen and the token matching could change. The routing itself does not change. SUCCESS still leads each step to the next, and in the overlay rule SUCCESS_IS_OVS_REMOTE and SUCCESS_IS_OVS_LOCAL still branch as before. A test should build each rule and check that every FlowEntity still carries the expected source, target and token.